The central application singleton and its members are being renamed across the project, so GameStateManager no longer compiles. It still refers to the old class and its old clock, frame-flush and subsystem names. GameStateManager needs to use the renamed singleton and its current member names and keep behaving exactly as before: the same reset sequence, the same per-frame timing and flush, and the same dependency wiring.

GameStateManager keeps a reference to the shared application object, captured from its static instance in the constructor. In reset() it resets the clock, begins a frame stamped with the current time, and sets lastTime and previousTime from the static now(). Each tick it measures elapsed from now(), updates and dispatches input, flushes the frame, and advances frameCounter. bindDependencies() pulls the painter, battle screen and sound manager off that object. The rest of the project now uses GameState in place of Game, for example GameState.instance, GameState.log and GameState.resetTimer. So this class breaks: the field type, the instance lookup and every call to now() have to change.

I am only renaming, not restructuring. The old resetClock/beginFrame pair becomes resetSeed and seed(now()), which probably means the random seed is derived from the current time. flush becomes flushBackBuffer. screenPainter and soundManager become screen and sound, while battleScreen keeps its name. I am not adding any indirection or caching now() differently, because the call order and timing semantics have to stay the same. The fields still need to be assigned in the constructor, before bindDependencies reads from them. A test should check that reset leaves lastTime equal to previousTime, and that a tick still computes elapsed as their difference and wraps frameCounter after it passes 50.